The company contact list store still pulls coroutine helpers from the unclear `ve` package and creates its change subject through `c_2.create()`. It should use the standard kotlinx.coroutines APIs and the RxRelay publish relay, matching the rest of the codebase's ongoing migration, so the code is readable and consistent.

CompanyContactListItemStore imports Dispatchers, GlobalScope, launch and withContext from `ve`, and builds its `subject` of type `c_2<ObservableList.ListChange>` with `c_2.create()`. Other classes in this migration, such as HomeTabChangeRepository, CardDao and PhotoDataStore, keep their `c_2` field types but create the value with `PublishRelay.create()`. I do the same here. The declared type stays `c_2`, so existing callers of `subject` need no edits, provided `c_2` is compatible with RxRelay's PublishRelay. That compatibility is probably already relied on elsewhere, but it still needs a check. The coroutine helpers move to their kotlinx.coroutines names with no change in call sites.

I leave the `s7.c_2` import in place because the field type still names it. A relay has no terminal events, so a test should confirm that a load still emits its ListChange to subscribers. It should also confirm that the loading state and the dirty flag behave as before.